The object-info view model should read like ordinary lifecycle code. Right now its id holder, its per-id result and its transformation go through types and methods with unclear names: `p_2`, `n_2`, `k.c.a.c.a`, `MediaSessionCompat.C1`, `i`, `k` and `a`. Nobody can tell what switching ids or re-mapping profile updates actually does. The wanted behaviour stays the same:

- Setting an object id rebuilds the info for that id.
- The info is refreshed whenever the replicator's profile holder changes.
- The logic is expressed with the standard lifecycle library, consistent with the detail view model and the mappers.

Today `ObjectInfoViewModel` keeps the requested ids in a `p_2<Long>` and pushes each one with `objectIds.i(objectId)`. It builds `data` by passing that holder and an anonymous `k.c.a.c.a` to `MediaSessionCompat.C1`. Why a media-session class hosts this call is unclear. Per the comments, that is effectively a switch-map. For each id, the anonymous `a(Object)` creates a fresh `n_2` result and calls `k` on it with `cloudReplicator.profileHolder` and a new `ObjectInfoMapper` bound to that id. That means info is re-mapped on every profile snapshot, not only on id changes.

I will express exactly this with `MutableLiveData` for the ids and `postValue` in `setObjectId`. I will use `Transformations.switchMap` with an `androidx.arch.core.util.Function` whose `apply` builds a `MediatorLiveData` and calls `addSource` on the profile holder. I am keeping the anonymous inner class and the per-id mapper rather than folding the mapping into the lambda. The mapper capturing the id is what keeps results for different ids separate, and switchMap only observes the latest source. `ObjectInfoMapper` has to become an `Observer` with `onChanged` and hold a `MediatorLiveData`, or `addSource` will not accept it. The detail view model and its observers need the same treatment so the module stays consistent. Other callers of the old names probably still need a look.

On edge cases, a null id still reaches the mapper, and the mapper publishes null rather than skipping. Because `postValue` is asynchronous, ids set in rapid succession may collapse to the last one, which is acceptable for a switch-map. A test should pin these down:

- Setting an id yields info for that object.
- Switching ids stops updates for the old one.
- A new profile snapshot re-maps the current id.
- A null id produces a null value.